When the sticker sync runs and one of the batch database writes fails, the error is only logged, yet the sticker version is still stored. The missed rows are then never imported again. A failed batch write should leave the version unset, so the next run retries the import.

Right now StickerSyncTask runs four batch writes through DownloadDao inside one try. The first is saveCutoutBackgrounds, and saveStickerBatch(deleteStickers) is among them. A failure skips the remaining batches, and the catch only calls printStackTrace. Execution then carries on to the per-sticker inserts and then to putting appStickerVersionCode into sharedPreferences. So a partial import gets marked as done. The existing comment already says that only an exception reaching the outer catch leaves the version unset, which means rethrowing from the inner catch is the smallest fix. I keep the logging and add a rethrow. I leave the per-sticker try blocks alone, because isolating one failing row on purpose is still the intent there. I also update the two comments so they say a batch failure now blocks storing the version and only single sticker write failures are still swallowed.

The same pattern exists in SplicingConfigParserTask and PosterConfigParserTask, so they get the same rethrow. I still need to check that the outer catch around this block handles the rethrown exception cleanly and returns a failure result instead of crashing the task. A test should make one batch save throw and then assert that appStickerVersionCode is not written. It should also assert that a failing single sticker insert still lets the version be stored.